When a thread waiting for a DAO task's result is interrupted, it stops waiting early and can get back a null outcome instead of the task's real result. Callers should always receive the task's own outcome, and the thread should still keep its interrupt status.

Right now the waiter in DaoTasks holds the task's monitor and loops on task.wait() until task.done, returning task.outcome from inside the try. An InterruptedException breaks out of the loop entirely. The catch prints the trace and re-sets the interrupt, then control falls out of the synchronized block, probably to a return that hands back an outcome that may still be null. DaoExecutor has the same pattern with the same flaw, so I am fixing both the same way.

The obvious fix is to move the try inside the loop. However, calling Thread.currentThread().interrupt() inside the catch would make the next wait() throw at once, and the thread would spin. Instead I record the interrupt in a local flag, keep waiting until done, and re-assert the interrupt once after the loop. A task that is already done still skips the wait. A test should interrupt a blocked waiter, then complete the task. It should check that the waiter returns the real outcome and that the thread is still interrupted afterwards.